The home/Wi-Fi tab fragment has an unclear name, WFF2ragment, and it is easy to confuse with WFFragment, the tips tab. It should be renamed to something that says what it is, the home screen. All references and tests should keep passing under the new name.

Right now MainActivity maps R.id.tab_wifi to WFF2ragment. It also shows that fragment first when savedInstanceState is null. WFF2ragment inflates R.layout.fragment_home. Its name is unclear, and it sits one character away from WFFragment, which backs the tips tab. I'm renaming the class to HomeFragment to match its layout and its role as the default screen. A rename is all that's needed: the behaviour, the layout, the RxLife lifecycle binding and REQUEST_CODE_SCAN_RESULT stay the same.

Every reference has to move with it. That covers the tab list and the initial showTab call in MainActivity, the this@ label inside the permission request, and the fragment's test class. That test class becomes HomeFragmentTest and updates its casts, its helper signatures and the companion constant reference. LauncherTest must also assert HomeFragment, both as the first tab shown after the splash and as the tab that tab_wifi opens. Other users of the old name probably still need a search.